On the registration screen, tapping the send-code button again while the countdown after a sent code is still running asks the server for a new SMS code. Taps during the countdown should do nothing. The code the user already received should stay the valid one.

In RegistActivity, the bt_send branch of onClick goes straight to reading the phone field and requesting a code. It never checks whether a countdown is already running. The timer field is also non-null from the start, because it is initialized to a new Timer. So it cannot tell me whether a countdown is active. The existing comment says cancelTimer nulls the timer and changSendUI creates a new one. If timer starts out null, then "timer != null" means exactly "a countdown is running". Then bt_send can simply break out when it is set. I should probably check that nothing else relies on timer being non-null before changSendUI runs. I don't want a separate boolean flag, because it could drift out of step with the timer's own lifecycle.

The test in RegisterTest should pin this down. After codeSent, it records the server's last SMS code and taps bt_send during the countdown. It waits about a second so any stray request would have time to land, then asserts the server's last code is unchanged. Finally it types that code and carries on to the next step as before.